Publishing a project over an existing one in the disk-based repository behaves badly in two ways. Sorting stored project files by modification time can break or misorder when two files share a timestamp. When the old file cannot be replaced, the failure is only logged, yet the existing entry takes the new metadata and the caller gets back a file name that may no longer exist. Failed overwrites should leave the landscape and returned name consistent.

The file-list comparator returns -1 when the first file is older and 1 otherwise, so two files with equal lastModified each compare as greater than the other. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order things unpredictably. I'll return 0 for equal timestamps. Long.compare would do the same, but a nested conditional keeps the existing style.

In overwriteExistingFile, newId comes from getUniqueId(metadata). It is only used in the audit message, and it may not name the file actually written, so I'll derive it from newFile's name with REPOSITORY_FILE_EXTN stripped. The bigger problem is what happens after a failed renameTo. We log, then still call existingInfo.setMetadata and return existingFile's name, even though existingFile was already deleted. Instead, on failure I'll check whether existingFile still exists. If it doesn't, I'll remove existingInfo from the landscape under DomainLandscape.ENVIRONMENT_WILDCARD so no entry points at a missing file. Then I'll return newFile's name, since that file is what remains on disk. I still need to check that callers handle a returned name that differs from the existing id. Tests should cover sorting files with equal timestamps, a successful overwrite, and a failed rename that leaves the existing file deleted.